Callers of the OK/Cancel dialog currently have to import ConfirmDialog2 just to get its ConfirmListener type, even though they show the dialog through the dialog manager. Callers should instead take the listener type from the dialog manager. That keeps the dialog API in one place, so call sites no longer depend on ConfirmDialog2's internals.

In this withdraw screen, the confirm-before-withdraw prompt calls getDialogManager().showOkCancelDialog with the text, a true flag and an anonymous ConfirmDialog2.ConfirmListener. That is the only reason ConfirmDialog2 is imported here. The listener type now lives on DialogManager, and DialogManager also exposes showGiftDialog. So I switch the import to DialogManager and construct DialogManager.ConfirmListener. The overridden methods stay as they are. onCancel still dismisses via getDialogManager().dismissDialog(), and the message text and arguments don't change.

I could keep a bridge type in ConfirmDialog2 so untouched callers still compile. That would leave two names for one contract, so I update every caller in one pass instead. Other screens that show delete, follow or red-packet confirmations need the same edit. I'll probably grep for any remaining ConfirmDialog2.ConfirmListener references, because one missed caller breaks the build. There's no behavioural change to test. The main check is that the project compiles and that the withdraw confirm still shows and dismisses on cancel.